Several methods on the AP monitoring service have names that do not say what they do. Two unrelated methods are both called saveApMisc, clearApCache refreshes an AP's credential rather than clearing a cache, evictAp forces a disconnect, updateApEnabled sends an LED locate command, and bindApToSite releases child APs left pending under a parent. Callers in the adopt, mesh, move-site and LED code read wrongly because of this. I want each of these methods named after its real purpose, on both the interface and the implementation, with no change in behaviour.

The ApMtrService interface and its implementation have six methods whose names no longer match their bodies. saveApMisc(ApDO, ApDeviceMiscDO, String) builds region parameters per band through apChannelMtrService.buildRegionParam and works out maximum power, so it sets up the radio configuration. The other saveApMisc(String, String, ApDeviceMiscDO) returns early for APs without mesh support and logs "no need to initSettingRecordForSameVersion". Its log message already uses the name it should have. Having two overloads with one name and unrelated jobs is the worst of these, because a reader cannot tell from a call site which one runs.

The remaining four are just as misleading. clearApCache looks up the AP and, according to its own comment, refreshes only mesh-capable APs that have a recorded parent, so "clear cache" is the wrong picture. evictAp takes the per-device lock from DeviceLockManager, and the adopt success handler's comment refers to it as a forced disconnect. updateApEnabled is called only from DeviceServiceImpl's private sendLedLocate for the AP case, so it has nothing to do with an enabled flag. bindApToSite fetches the APs pending under a given site and parent through DeviceQueries.getApMacsByPendingSiteAndParent and returns if there are none. The comment in forgetDevice already calls this releasing pending children.

The new names are initRadioSetting, initSettingRecordForSameVersion, refreshApCredential, forceDisconnect, sendLedLocate and releasePendingChildAps. Each describes the body or the wording the surrounding comments already use. Separating the two saveApMisc overloads removes the overload completely. I am renaming rather than wrapping old names around new ones or adding deprecated aliases. These are internal service methods, and keeping both names would leave the confusing entry points available.

Because the methods are declared on the interface, every caller has to change too. Inside the implementation that means the forgetDevice path (which becomes releasePendingChildAps), the restore/non-restore branch (which becomes initSettingRecordForSameVersion), and the adopt path that sets region settings (which becomes initRadioSetting). Outside it, ApMtrRespListener, MeshSetMtrServiceImpl and EapAdoptSuccessHandler switch to refreshApCredential, DeviceServiceImpl switches to sendLedLocate, and MoveApSite switches to releasePendingChildAps. The explanatory comment in MoveApSite that lists the skipped steps also has to be updated, otherwise it would name a method that no longer exists. I still need to check for callers of evictAp, and for anything that refers to these methods by string, such as reflection, scheduled-job configuration or mock setups in tests, because the compiler will not catch those.

One edge case to watch: DeviceServiceImpl already has a private method called sendLedLocate with a different signature (mac, boolean, DeviceTypeEnum). Calling apMtrService.sendLedLocate on the service field from inside it is unambiguous, but I will make sure the call is qualified with the field so nobody mistakes it for recursion. The two former saveApMisc overloads also need every call site checked so each lands on the correct new name. Their argument types differ, so a wrong choice would fail to compile rather than silently dispatch to the other method.

No behaviour should change, so the main check is that everything still compiles and the existing tests pass. Any test that mocks or verifies the old names, for example verifying clearApCache after an adopt response or bindApToSite after a site move, probably needs updating to the new names. Those verifications are worth keeping because they pin down that the same collaborator calls still happen at the same points.